Text views can only wrap at word boundaries or not wrap at all. A paragraph with a very long unbroken token either overflows or can't be wrapped usefully. We want another wrapping style, such as breaking at any character. Paragraph layout, width and alignment must behave as they do for word wrap.

Right now the paragraph composite view treats "not word wrap" as meaning "no wrap" in two places. The first is the loop that stacks paragraph layouts, where it tracks `layoutWidth` as the widest paragraph. The second is the pass after the loop that positions each `TextLayout` child horizontally against that width for centering and right alignment. That works while there are only two states. Once a second wrapping mode exists, `!isWordWrap()` is also true for that mode. Wrapped paragraphs would then have their width measured as if unwrapped, and they would be aligned against the widest paragraph instead of the available width.

I'm asking the question directly with an `isNoWrap()` check instead of negating word wrap. That keeps both branches correct however many wrapping modes are added later. The check and the mode itself probably live in `AbstractCompositeView` or a shared style, along with the line-breaking logic, and those still need a look. A test should lay out several paragraphs of different lengths in each mode with center and right alignment. It should check that the no-wrap positions are unchanged, and that the new mode places lines relative to the view width just as word wrap does.